On the Register screen, lifting a finger off the touch listener's view crashes the app on devices that have no mobile radio (Wi‑Fi‑only tablets), and possibly on devices without Wi‑Fi. The connectivity check should treat a missing network type as "not connected" and carry on normally. It should not bring the registration flow down.

The touch handler in Register asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE on ACTION_UP. It calls isConnectedOrConnecting() directly on each result. getNetworkInfo returns null when the device doesn't support that network type, so on a Wi‑Fi‑only tablet the mobile lookup throws a NullPointerException before the wifi | internet check runs. The fix is to keep each NetworkInfo in a local variable and count it as connected only when it is non-null and reports isConnectedOrConnecting(). That needs an import of android.net.NetworkInfo.

I could switch to getActiveNetworkInfo or the newer NetworkCapabilities API. But that would change what "online" means here and might depend on the app's minimum API level. A null guard keeps the current behaviour exactly, including the wifi | internet decision that hides reload and webview. Edge cases worth checking are Wi‑Fi-only, mobile-only and neither being available, where the handler should fall through to the offline branch without crashing.